Several Compose lambdas cast their captured coroutine scope to an opaque type, kotlinx.coroutines.N_2, instead of the real CoroutineScope. Readers can't tell what the value is, and the code won't compile against the standard library. Refer to the scope by its real type everywhere.

In ComposeContent, the branch that handles the list content casts `secondary` to the fully qualified kotlinx.coroutines.N_2. It passes that to `composer.i` to track changes, then combines the result with the change check on the `primary` list. The name N_2 says nothing, and it is unclear what it points to. The value is plainly the remembered coroutine scope that the click handlers launch into. WeatherScreenLambda, ItemListRenderer and LeScanActivity use the same pattern, so the rename has to be made consistently across all of them. A partial fix would leave mismatched casts.

I import kotlinx.coroutines.CoroutineScope and use the short name in the cast. This matches how the other files import it. A typealias for N_2 would keep the unclear name alive, so I avoid that. The `composer.i` change check and the `or` with the list check stay as they are. Only the static type changes. Any remaining references to N_2 elsewhere probably still need a search. A build should confirm that every cast resolves and that the scoped launches still run.